The label-scan upload job is hard to read and maintain. It calls its libraries (image loading, HTTP, the local query builder, the REST client, the job queue, permission checks, crash reporting) through short, unclear names, so nobody can tell at a glance what a call does. It also still reaches the database through the old Vivino-named helper. I want the job to read in terms of each library's own public API and to use the renamed database helper. Upload, retry and failure behaviour must stay exactly the same, so the job can be reasoned about and changed safely.

The job loads a LabelScan by id, and if the scan already has a processing id it deletes the old server label first, ignoring any IOException. It reads the location only when the fine-location permission check returns 0. It then builds a local image file. A local image is scaled to 480 by 640, and if the image loader throws it falls back to BitmapFromFile. A remote image is downloaded and streamed into a camera file. Next it looks up a UserVintage through User_id and Local_label_id and deletes it, then uploads the file as a multipart part. A response whose status is not "Created" is thrown out of run(). In onRetry, a cancel result marks the scan MatchStatus.None and puts "failed" into SharedCache.

The problem is legibility, not logic. Calls like Picasso.d().g(file), requestCreator.l(2), client.b(...).a(), response.h.a(), queryBuilder.a.a(...), queryBuilder.s() and y8.m_2.e say nothing about intent. The database helper also still carries the old name. The neighbouring jobs (PhotoUploadJob, UpdateMyWinesJob, LabelScanSyncTask2) are moving to the real Picasso, OkHttp, greenDAO, Retrofit, JobQueue, EventBus and AndroidX types at the same time. This job should match them so the codebase speaks one vocabulary.

I map each call to the library's documented method rather than wrapping the unclear names in local helpers. A wrapper layer would only hide the same calls behind yet another set of names. Using the real types lets readers check behaviour against the library documentation. The imports switch to com.squareup.picasso and database.DatabaseHelper. The remaining types go fully qualified inline, which keeps the import block small and makes every library boundary visible at the call site. The mappings I apply are: Picasso get, load, resize(480, 640), centerCrop, memoryPolicy(NO_STORE), onlyScaleDown and get; OkHttpClient, Request.Builder.url and build, newCall().execute() and body().byteStream(); greenDAO where and unique with eq on Local_label_id; Retrofit execute, isSuccessful and body; RetryConstraint.CANCEL; ContextCompat.checkSelfPermission; and FirebaseCrashlytics recordException. The old permission comparison against 0 stays as it is.

Some spots need care. The old multipart builder took only the file name and the body. createFormData also wants a form field name, and I give it "file", so I still need to confirm that name against what the upload endpoint expects. RequestBody.create(file, mediaType) has to keep the same argument order as the OkHttp version on the classpath. response.body() on the OkHttp download can in principle be null. The old code dereferenced its field unconditionally, so I keep the same assumption and do not add new null handling. I also have to check that greenDAO's where accepts the WhereCondition returned by RequestStatus.openDatabaseConnection. The non-successful Retrofit path must still leave the scan untouched and throw nothing.

Beyond this job, the database helper has to exist in the database package with the same static DAO accessors: getLabelScanDao2 and getUserVintageDao2. Every caller of the old helper needs the same rename. BaseApiJob.apiService() calls need to return retrofit2.Call, and the base class's onRetry has to return RetryConstraint, or the override will not compile. Those signatures still need a look in the base job code.

Tests should pin down that behaviour is unchanged. A scan whose upload reply is not "Created" throws out of run(). An unsuccessful response leaves the scan as it was. A CANCEL retry sets MatchStatus.None and writes "failed" under "API - Upload status". The failure callback sets MatchStatus.Failed. A failing image load still falls back to BitmapFromFile at 480 by 640. A matching UserVintage is looked up by Local_label_id and deleted even when there is no image URI. A request-level test of the multipart body should also check the part's file name and the image/jpeg content type.